Setting a playback cache size currently does nothing. Streamed server tracks are not kept in a player cache: every replay fetches them from the server again. The storage screen's playback row also measures the app's general cache directory instead of the player's cache, and it offers no way to empty that cache. The wanted outcome has two parts. When a cache size above zero is set, a played track's bytes are kept in the player's cache. The storage screen shows that cache's size and has a "clear playback cache" action that empties it and updates the shown size. This makes the setting real and lets users get the space back.

The player in PlaybackController6 is built with a DefaultMediaSourceFactory over a ResolvingDataSource that adds per-track headers to a DefaultDataSource. Nothing sits between the player and the network, so the playbackCacheSize setting has no effect. The storage screen's Playback category scans context.cacheDir, which is the whole app cache and not a player-specific folder, and the row has no clear action.

My plan is to add a lazily built SimpleCache on the controller. It sits in an "exoplayer" folder under the external cache dir, falling back to cacheDir. It uses an LRU evictor sized from the setting and a StandaloneDatabaseProvider. A size of zero or less gives a null cache, which means caching is off. I wrap the resolving factory in a CacheDataSource.Factory with flags 3, so reads block on the cache and the cache is skipped on error. Because the wrap goes around the resolving factory, the header injection still happens upstream. Cache keys default to the URI string, which the test relies on.

For clearing, I can't just delete the folder while the player holds the SimpleCache open. Instead, clearing calls removeResource on each of the cache's keys off the main thread and then rescans. That means pulling the scan out into a function the row can call again, and pointing the Playback root at the player's cache folder.

Open points:
- Reading the setting with runBlocking inside the lazy is acceptable because it runs only once.
- The test must set the size before the player is first built.

The test sets 50,000,000 bytes, plays the Subsonic track, and waits until getCachedBytes for the current URI covers the whole wav. It checks that the span file's bytes match the wav. It then stops the player and opens the storage screen, retrying past a trial notice. It asserts the playback row shows cacheSpace formatted, clicks clear, and waits for the row to show the formatted zero. Finally it asserts the cache has no keys left.